OkDownload sometimes ends a task with an error whose message says the current offset on block-info isn't updated correctly, even when every byte has arrived. The service's end-of-task handling is meant to treat that one error as a finished download only when the entity's progress is full, and as a failure otherwise. Nothing in the service tests checks this, so a change to the end handling could quietly turn these into false failures or false successes. I want a test that fixes both outcomes: partial progress is a failure, full progress is done.

The existing tests in TikDownloadServiceTest drive real downloads through a local HttpServer and wait on the entity's state. They cover state 2 while running and state 3 after cancelling. None of them reaches the block-offset error, which is hard to provoke with a real server. The end-of-task logic is reachable as handleTaskEnd in the media view package, taking the binder, a DownloadTask, an EndCause, an exception and the service. That lets me call it directly instead of trying to force OkDownload into the error.

The test builds a DownloadTask for the entity's noWaterMarkUrl into the app cache dir with the entity's file name. I set its tag to MediaFileHelper.buildEntityKey(entity) and register the entity in binder.mediaEntities under the same key. The handler probably looks the entity up through the task tag, so without both it would have nothing to update. The exception is an IOException carrying the block-info offset message, since the handler probably matches on that text. Inside runBlocking I call the handler twice with EndCause.ERROR. With progress at 50 I expect state 5, and with progress at 100 I expect state 4, which the test name treats as done. Using the same task and entity for both calls also shows the second call can move a failed entity to done. I should check that nothing from the first call, such as removing the entity from mediaEntities, breaks the second. If it does, I need fresh setup per case.

What the test must pin down is that the error alone is not enough: only full progress turns it into success. I don't cover progress just under 100 or other error messages; those are left to the handler's own rules. I need imports for DownloadTask, EndCause, IOException, runBlocking and handleTaskEnd. If the handler isn't visible from the test source set, its visibility still needs a look, though probably it already is.